The GeoResponse subclasses use different parameter names for the same overridden methods. In DirectionsResponse, writeFields and writeTo take "includeHasBits" and "defaultInstance". Sibling classes use names such as "compactRepeated" and "lookahead", or "hasExtensions" and "encodeDefaults". These names don't describe what the arguments do: a flag that decides whether element class information is passed to writeMessage, and a class used to pick which level of the hierarchy writes its fields. They also make the overrides hard to compare with one another. I want consistent, descriptive names across these response classes. Clearer names for loop variables in the string-building code would also help. Behavior must stay exactly the same.

In DirectionsResponse, writeFields takes a Writer, a boolean, and a Class. When the Class equals DirectionsResponse.class it is cleared to null. The call then goes to super.writeFields, and the routes are written only if the class is still null. Each Route goes out under MESSAGE_FIELD_ROUTES. Route.class is passed as the element type only when the boolean is set and Route.isExtensible() is true; otherwise null is passed. writeTo writes the message id 676 in field 1 before the fields when the class is null or DirectionsResponse.class, and otherwise delegates to super. The boolean is called includeHasBits and the Class is called defaultInstance. Neither name fits: the boolean controls whether type information travels with nested messages, and the Class is a class, not an instance.

I'm settling on withTypes and messageClass, and I'm applying them to GeocodeResponse, NearbyPlaceDetailsResponse, AutocompleteResponse and the others in the same pass. Renaming only this file would leave the inconsistency in place. GeocodeResponse already uses messageClass, so that choice follows the code that exists. Its boolean is named two different ways (hasExtensions and encodeDefaults) in two methods, which shows the names had drifted. I'm not changing signatures or types; the raw Class stays as it is. Parameter names don't affect overriding in Java, so callers and the superclass contract are unaffected. The GeoResponse declarations probably deserve a look too, so the base class matches.

The comments that mention "default instance" or "lookahead" need rewording to "class" so they don't describe the old names. In the toString-style appendFields block, the loop uses "_sep" as a first-element flag and "r" for each route. Renaming them to "first" and "route" changes nothing about the output: the separator ", " comes before every element except the first, a null route prints "null", and the rest go through route.appendFields with the nested schema for the route's message id.

This is a pure rename, so existing serialization tests should pass unchanged. A useful check is a round trip of a DirectionsResponse with several routes, one of them null, for both values of the boolean. It should confirm that the bytes are identical, that header 676 appears, and that the string form still joins entries with ", " and prints null.